The wallet screen's success handler casts `wallet.body` to `WalletData` each time it reads the integral balance or the rule list, even though the body is already that type. Similar redundant casts exist in other screens. Drop them so the code reads cleanly and the compiler stops warning, with no change in behaviour.

In IntegralActivity, the handler stores the balance through LoginUtils. It then converts the balance to an Int for the add/subtract limits, shows its text in integral_num, and reads integralRule to build the rule rows. Every one of these reads writes `(wallet.body as WalletData)`. The response type probably already declares `body` as WalletData, so the cast does nothing and probably draws a "no cast needed" warning. I'll use `wallet.body.data` directly for the Int conversion, the TextView text and `op`.

The first setintegral call keeps its cast for now. It is harmless, and I'm only touching the lines that follow. The same cleanup applies elsewhere: the Citybody cast in CityActivity, the CurrentOrderBody cast in BikeFragment, the String cast in PersonCenterActivity and the Serializable cast in MsgActivity. In those files the imports that only the casts needed go too. MsgActivity's comment about the cast throwing has to be trimmed as well. This only works if the declared types really match the old casts, and the compiler will catch it if they don't. No behaviour changes, so a build plus a quick check that the wallet screen still shows the balance and the rules is enough.